The app still reports a "Bonus" event to Flurry analytics when the main activity starts. We want to stop sending this analytics event, and probably drop Flurry entirely. Startup should simply load the calculator page in the web view, with nothing logged to analytics.

Today the test startLoadsCalculatorAndLogsEvent checks two things. It checks that the web view's last loaded URL equals URL, and that the first ShadowLog entry under the "FlurryAgent" tag has the message "Bonus". That second assertion ties the test to the analytics call made at startup. Once the activity stops logging the event, that assertion would fail, or getLogsForTag would return an empty list and get(0) would throw. So I remove the assertion, rename the test to startLoadsCalculator, and drop the now-unused ShadowLog import.

The URL assertion stays, so the test still pins down that startup loads the calculator. Other changes are needed elsewhere. The event call in the activity goes. The Flurry init or session calls and the dependency probably go too, though that still needs a look. I also need to check that no other test relies on FlurryAgent log output.